Several fragments, including the family home, the dynamic list and the class task list, open screens for a result. When those screens finish, the fragment never hears about it, so its data does not refresh. A chosen child does not show up in the family members, and a newly published dynamic does not appear in the list. Results should reach the fragment that asked for them.

Today these fragments call ARouter's Postcard.navigation(requireActivity(), requestCode). ARouter then starts the activity from the host activity, so the result comes back to the activity's onActivityResult. The fragment's own onActivityResult, where the reload logic probably lives, is never reached. ARouter has no overload that takes a fragment. So I am adding a Postcard.navigation(fragment, requestCode) extension next to RouterNavigator. It runs LogisticsCenter.completion to resolve the route's destination class, then calls fragment.startActivityForResult with an Intent to that destination, carrying the postcard's extras. Passing the extras along keeps the withInt and withParcelable arguments. I am not forwarding results from each host activity, because that would scatter the fix across every host.

Each of HomeFamilyFragment, HomeDynamicFragment and ClassTaskFragment needs the import, and each call site must pass the fragment instead of the activity. Tests should cover two cases. First, picking a child through the request-200 path reloads the family members and shows the new child in the family dialog. Second, returning RESULT_OK from the publish screen reloads the dynamic list.